In several recipe lists the thumbnails don't line up with the dish names. From some point in each list onward, every dish shows the picture of its neighbour. This affects the BBQ list, the rice list and the chaat list. Opening a dish then shows a different picture on the detail screen than the one in the list, and sharing or saving uses the list's picture. Each dish in these lists should show its own picture, and that picture should match what the detail screen shows. A test should keep the two from drifting apart again.

RecipeItemsList fills two parallel arrays per category, itemNames and imageIds, and hands both to RecipeAdapter. Nothing ties the arrays together except position. One extra element in imageIds therefore shifts every later picture by one. The list shows the wrong thumbnail, and the image id passed to the detail screen is wrong too. The detail screen looks its picture up by title in its own chain of branches, so it disagrees with the list.

There are three stray entries. The rice array has rice_05 twice in a row, which its own comment admits. With 24 names it carries 25 ids, so every dish from the sixth on is off by one. For example, "خراسانی بریانی" gets rice_19 when its own picture is rice_20. The chaat array has 12 names but 13 ids. chart_05 sits fifth, although it belongs to a dish that isn't in this list. The detail screen's first chain gives that dish, "پوری", chart_05. The BBQ array carries bbq_04, which pushes everything after the third entry along. The mutton_03 entry stays as it is, because its comment says that roast dish deliberately shares the mutton picture. My fix is to drop those three entries. That way the first names keep their pictures and the later ones move back into place.

There are other options. I could pad itemNames, or stop the detail screen from deciding the picture by title and trust the passed id instead. Padding names would invent dishes. Trusting the id would change how every category's detail screen works, and it wouldn't fix the wrong thumbnails in the list anyway. Removing the extras fixes the cause where it lives.

The detail screen needs a matching correction. For chaat titles it runs a second if-chain after the main one, and that second chain currently sets the shifted pictures over the right ones. "ماش کی دال کے دہی بڑے" ends up with chart_05 instead of chart_06. I'll make that second chain use the same images as the first, and update its comments. "پوری" has no branch in the second chain, so it keeps chart_05. While I'm there I'll also tidy the share and save paths in that class. If insertImage returns null, there is nothing to share, so the method should return. If writing the file fails, the stream should be closed and the "Image Saved" toast skipped.

There is one edge case. The rice list names "فش پلاو" twice. The detail screen matches by title, so both occurrences probably show whichever branch matches first. A strict check of every position would flag the second copy even when the list itself is right. The test should therefore compare only a name's first occurrence, using indexOf on itemNames against the position. The BBQ array is the one I can't verify by counting here. I still need to confirm, name by name, that no other stray id is left further down.

For tests, the list test that already opens every entry's detail screen should also assert something new. The "imgsaved" extra the list sends should equal the resource the detail screen's drawable was created from, so a future shift fails loudly. The existing detail test that starts "خراسانی بریانی" with rice_19 encodes the old misalignment and should expect rice_20. I'll also add a test that pressing share on a title with no picture starts no activity.